The export dialog on the recording detail screen does not build. Its WeChat, QQ and local-save buttons refer to the detail fragment's export state under the names exportTarget, videoPath and startExport, which do not match what the fragment declares. The fragment also cannot send an MP4 that was made earlier. Users need each button to remember which channel was picked. An MP4 that already exists should be sent again without being rebuilt. An MP3, or an MP4 that was never made or whose file is gone, should be produced from the audio first. Export is a core feature, so it has to work.

Each of the three buttons in the dialog first runs its own gate. The WeChat and QQ buttons check that the app is installed and show a toast such as "您还没有安装微信" if it is not. The local button, as its comment says, is gated only by storage permission. After the gate, the button writes a channel code into the fragment: 0 for WeChat, 2 for QQ, 3 for local. If the format is "MP4" and a video path is set, it hands that path to shareFile. Otherwise it calls the fragment's static export entry point. The logic is sound, but it reaches for exportTarget, videoPath and startExport. The fragment, as I am reworking it, keeps this state as exportType and videoFilePath, and its entry point is downloadAudio. The dialog therefore points at members that probably no longer exist, and shareFile is not defined on the fragment either.

I could add aliases on the fragment so the old names keep working. I would rather not. Two fields for the channel, or two for the path, could drift apart, and the export observer reads only one of each. So I am renaming the call sites in all three branches and updating the comments to match. The checks, the channel codes and the MP4 condition stay exactly as they are.

The missing piece is shareFile on RecordingDetailFragment. If the file at the given path does not exist, it falls back to downloadAudio(this) and rebuilds the file from the audio. If the file exists, it stores the path in videoFilePath and calls a RecordingExportObserver with TRUE, as a finished export would. That way, reusing a file goes through the same delivery code as a fresh export and picks the channel from exportType. This is also why exportType has to be set before shareFile or downloadAudio runs, which the buttons already do. Edge cases: MP3 always goes through downloadAudio. An MP4 with an empty path goes there too. An MP4 whose file was deleted is caught by the existence check and rebuilt rather than sent as a dead path.

Other code has to change for the project to compile. ResultDispatcher reads the login activity's action, class name and extras under their current names. The fragment's notification-permission request builds a PermissionRequest from the activity itself, which needs a small helper class that checks and requests runtime permissions. Its VIP checks use getActivity() instead of mActivity. The playback callback becomes a RecordingPlaybackCallback that holds the fragment. Other callers of the old export names probably exist and still need a look.

A test should pin down, for each button, which exportType value ends up on the fragment. It should check that an MP4 with a non-empty videoFilePath goes to shareFile. It should check that an empty path, or the MP3 format, goes to downloadAudio. For shareFile itself, it should check that a missing file triggers downloadAudio without running the observer, and that an existing file sets videoFilePath before delivery.